The text-colour list adapter builds its row views through an unclear helper, `c1_2.d`, imported from the androidx fragment package. That helper is not a normal AndroidX or platform API. The list should inflate its `rv_row_text_colors` rows through standard Android calls, so the colour panel builds and runs reliably.

In `onCreateViewHolder`, `TextColorAdapter` calls `c1_2.d(parent, R.layout.rv_row_text_colors, parent, false)` and wraps the result in a `TextColorViewHolder`. From the arguments, it probably inflates the layout into `parent` without attaching it. But `c1_2` is an unclear name in `androidx.fragment.app`, not part of any public API I can rely on, and it may not exist where the project resolves its dependencies. The standard call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` gives the row correct layout params, and `false` leaves attachment to RecyclerView. I drop the `c1_2` import and import `android.view.LayoutInflater` instead.

`SmallTextColorAdapter` uses the same helper for `rv_row_text_colors_small` and needs the same fix. Other adapters probably call `c1_2` too and still need a look. To check the change, I would open the colour bottom sheet and confirm the rows inflate with their expected size, and that the project compiles without `c1_2`.